Every screen built on BaseFragment2 uses its own names for the same lifecycle hooks and helpers. The timezone picker overrides onLoadStarted, onLoadFinished, onRefreshNeeded and hasTimezones. Other screens use onBeforeLoad, onAfterLoad, hasAnyGroups or hasData, and they disagree on getBackgroundColor versus getPrimaryColor and on logError versus logMessage. A new screen author has to guess which name the base class expects. I want one shared set of names across the base class and all its fragments, so every screen follows the same contract and reads the same way, with no change to what the timezone picker does.

AuthTimezoneFragment extends BaseFragment2<ViewModelBase>. It overrides several base hooks under names of its own: onLoadStarted, onLoadFinished, onRefreshNeeded and hasTimezones. It also calls inherited helpers: getBackgroundColor for the progress bar filter, the two TimeZoneAdapter instances and the refresh layout's progress background; logError in the onCreateView catch and when no ConfirmListener is set; and handleError in the click, toggle, search and RxJava onError paths. The sibling fragments use different names for the same slots. LocationSearchFragment uses getPrimaryColor and hasData. AuthSettingFragment uses onBeforeLoad, onAfterLoad, hasAnyGroups and logMessage. The base contract is being settled on one vocabulary, so each subclass has to be brought in line with it.

The root cause is drift. Each fragment grew its own names for what is conceptually one template. Because these methods carry @Override, every subclass has to match whatever BaseFragment2 declares. Once the base names are unified, this file will not compile until it follows them. The settled names are onLoadData, onUpdateData, onReload and hasContent for the hooks, and getThemeBackgroundColor, logInfo and handleException for the helpers. The other fragments are moving to the same set, so I am matching them, not inventing anything here.

I prefer a straight rename over keeping old names as deprecated aliases on the base class. Aliases would leave two ways to spell each hook, and that is the confusion I am trying to remove. The rename is mechanical. hasContent keeps its body, so the existing behaviour stays: the full list counts only when it is non-empty and no query is active, and otherwise the search results decide. onLoadData and onUpdateData remain empty default implementations, and onReload stays empty. Refresh stays off anyway, because the timezones come from a bundled asset.

Three spots need more than a mechanical check. The first is the colour. This fragment used getBackgroundColor while the others used getPrimaryColor, and all of them now move to getThemeBackgroundColor. I should confirm that getThemeBackgroundColor returns the same value getBackgroundColor did, so the timezone picker's spinner tint, adapter row colours and refresh progress background stay visually the same. The second is logging. The two calls move from logError to logInfo. I need to look at what logInfo does in the base class, because if it logs at a lower level, failures in initViews or a missing ConfirmListener may become less visible. The third is handleException replacing handleError. The RxJava onError passes a Throwable, so handleException must accept a Throwable and not only an Exception; that needs a look.

Beyond this file, every other BaseFragment2 subclass has to follow the same names. Some are visible: LocationSearchFragment, AuthSettingFragment and AuthSettingFragment2. The rest probably still need a search for any override of the old names. Any code that calls these hooks by their old names, such as a base template method or a test, probably needs updating too. On the view model side, AuthSettingFragment2 observes getSettingsLiveData and getErrorLiveData, so those view models are being renamed in step, and AuthSettingFragment now overrides getViewModelClass and getViewModelFactory.

For tests, I want to pin down that hasContent keeps its semantics. With a non-empty full list and no query, it returns true. With a query that matches nothing, it returns false even if all timezones are loaded. After clearing the query, it returns true again. A test should also check that a click or toggle throwing an exception reaches handleException without crashing, and that the adapters receive the same background colour as before. A compile across all subclasses is the main guard that no override was missed.